On the catalog console page, the links from catalogs to their items do not work: their form is written inside the table's form, and browsers drop a nested form. The links' form should come before the table form.

Right now the method that displays the table prints the message, then tb.displayTable(), then the output of CatItemListWA.getFormAndJS with a BackLink pointing to " Catalog Console". That output probably lands while table_bean_form, opened in startTableForm, is still open, though where that form closes still needs a look. Forms do not nest, so a browser discards the inner form, and the item links lose their target. I could try closing the table form earlier. But the table probably needs its own form open around it, so the simpler fix is to print the links' form and script first inside startTableForm, ahead of the table form's opening tag. The BackLink arguments stay the same, and I remove the later print so the form does not appear twice.

The JS must still find its form by name once it sits earlier on the page. A test should log in, fetch ctg_console.jsp, and check that catitemlist_webaction_form appears before table_bean_form.